Android UI tests have no way to run two independent copies of the app, each with its own storage, the way two devices would. Today the test helper that launches MainActivity always uses Robolectric's single default files directory. Tests of shared sessions and team features need a second "device" with separate storage. The helper should accept an optional app directory so a test can give each launch separate data.

Right now startMainActivity builds MainActivity, calls create immediately, tags the compose root with an identity set for the slot-table inspection, then runs start, postCreate, resume and visible. Every activity it starts reads and writes the same Robolectric files directory. The new tests for session sharing and team flows, such as granting control and rekey, need a host and a watcher with separate vaults and separate storage. Sharing one directory would make the two instances trample each other's state.

The directory has to be in place before onCreate runs, because the app probably opens its storage there. So I'll split buildActivity from create. In between, when a directory is given, I'll set it on the base context. The context caches its files dir in a private mFilesDir field, so reflection on that field is the smallest hook that needs no change to app code. The parameter defaults to null so existing callers behave as before. Tests should pass distinct TemporaryFolder directories to each instance and check that they do not share data. They should also confirm that the inspection tagging still works after the split.